In AppVersionHelper.setVersion, the app version string read from appVersion.version is kept in a local named `port`, which misdescribes it and confuses anyone reading or changing the code. Rename it so the name says what the value is. Behaviour must not change.

setVersion reads appVersion.version into a nullable String called `port`. It builds a content URI from appVersion.appid, logs it, and puts that value under the "appVersion" key in ContentValues next to BuildConfig.sdkVersion before calling resolver.insert. Nothing here is a port. The name is probably a leftover from an ipconfig-style helper, since the path still ends in "/ipconfig_appversion". A reader could easily think a network port is being stored.

I'll rename the local to `version` and update its two uses, the log call and values.put. The type stays String? and the inserted key stays "appVersion", so what the provider receives is unchanged. I'm also leaving the log text ",port:" as it is. Changing it would alter log output that someone might grep for, so that is a separate decision. No other file refers to a local variable, so nothing else needs to change. A test only needs to confirm that the inserted ContentValues still carry appVersion.version under "appVersion", including when it is null.